In the test that checks SAML tokens go only to registered users, the assertion for carol's ticket calls `token.getToken().toString()` three times on one line, which makes it hard to read. Tidy it so the check stays identical but is easier to follow and maintain.

In `tokenServiceIssuesSamlTokensToRegisteredUsersOnly`, the test registers carol, fetches a SAML ticket, and asserts that the token text contains "NameIdentifier" and ">carol<". It uses the same text as the failure message. That one `assertTrue` line repeats `token.getToken().toString()` three times, so it is long, noisy, and easy to get wrong if someone edits it. I'll store the string once in a local `saml` and use it for both the message and the two `contains` checks.

The behaviour stays the same. The failure message is still the full token text, and both substrings are still required. A null token would still fail with a NullPointerException when it is dereferenced, as it does now. I'm not touching the second half of the test, which removes carol and asserts that `getSamlTicket` returns null. No other code or test depends on this, so nothing else needs to change.